When I open a section or the extra signatures from an attachment's details screen, the section gets the arguments the screen was first opened with. It should get the attachment as it was actually read, so that the section works with the same disk revision the details screen shows.

Right now `onAttachmentDetailsSectionClick` and `onMoreSignaturesClick` both pass the presenter's original `args` to `mView?.openSection`. The identifier in those args is the one the screen was opened with. The loaded `model` has its own `id`, and that id also carries the UUID of the revision on disk. A section opened from the stale args may not point at the revision the details screen has loaded. That matters now because disk downloads are built from `request.model.id.localId`, so the id has to be the right one.

I'll add one helper that rebuilds `AttachmentDetailsArgs` from `model.id` and copies the other fields from `args`: `blObjectName`, `allowedActionResolver`, `appliedActions`, `moveScreenIntentFactory` and `deleteService`. Both clicks will use it, so they can't drift apart. If the model hasn't been read yet, it falls back to the original `args`, and a click made before loading still opens something. A test should check that a section opened after the model loads receives the model's id, and that one opened before loading receives the original args.